ParamHolder does not give back what was put in: a value stored with setText5, setText6 or setText7 comes back from a different getter. The push inbox list reads text4 to text7 as message tag, mode, label code and link, so those must round-trip under the same number.

Right now the backing fields do not follow the accessor numbers. The class note spells out the mismatch: setText1 to setText4 come back through the getter with the same number, but setText5 returns through getText7, setText6 through getText5, and setText7 through getText6. The new NoticeAdapter passes getText4, getText5 and getText6 to checkPush and opens getText7 as the link. Under the current mapping the mode, label code and link would each get the wrong value.

I will leave the setters and field layout alone and only redirect getText5, getText6 and getText7 to the fields their matching setters write. Going by the note, those are text1, text5 and text4. Any caller that came to rely on the crossed order probably needs a look. The note becomes wrong once the pairs line up, so it goes. A test should put a distinct value through each of the seven setters and check that each getter with the same number returns it.